The constructor parameters of the top banner theme have names that do not say what they style, such as "divider", "containerEndColor" and "collapseButtonTint". Every banner theme should use clear names for the message style, colours, action tint and icon resource, with no visual change.

Each banner theme, including LightBannerTheme here and the Contrast, Classic and Dark variants, subclasses TopBannerTheme and passes its styling as named arguments. The old names describe layout pieces that the banner probably no longer has, like a collapse button or a divider, so readers cannot tell what a slot controls. I am renaming the parameters on TopBannerTheme and updating every subclass together, because named arguments break compilation the moment the base signature changes. I keep named arguments rather than switching to positional ones, so future reordering stays safe.

Every slot keeps exactly the value it had before, so rendering should not change. Some pairings now read oddly, for example backgroundColor taking LightBannerColors.iconColor, and they deserve a separate look. Code that reads these properties, probably the banner composable, still needs updating. A screenshot test per theme and banner type should show no pixel differences.